The rule for turning an exception into an error message is written out separately in BaseViewModel.launchSuspendingBlock and in the transaction paging data source. The server's display error is used for ApplicationRunTimeException, and the exception's message or its toString is used otherwise. The two copies can drift apart, and every new error path would need a third copy. I want this rule defined once, with every caller getting identical messages.

Today launchSuspendingBlock has a dedicated catch for ApplicationRunTimeException that posts getDisplayError(), then a general Exception catch that posts message ?: toString(). The paging factory does the same thing with an inline if/else. Both build a String and pass it to BaseViewState.OnError. The mapping knowledge lives in the callers rather than in the error state, which is why it got duplicated.

My plan is to give OnError a secondary constructor that takes an Exception and does the mapping. Both sites then shrink to OnError(exception). The extra catch branch and the ApplicationRunTimeException imports in the view model and the data source go away. I keep the primary String constructor because other code probably still builds OnError from a plain message. I prefer the constructor over a helper in BaseViewModel because the data source doesn't extend it. CancellationException is still rethrown before the general catch in launchSuspendingBlock, so cancellation never becomes an error there. Tests should check three cases: an ApplicationRunTimeException gives its display error, a plain exception gives its message, and an exception with a null message falls back to toString().